When the web page sends an "outer" action whose URL no installed app can open (an empty URL, or an unknown scheme like "nope://"), the app crashes. It should treat the action as handled and simply open nothing. A bad link from the page shouldn't take the app down.

The "outer" branch of WebViewActionHandler returns true without opening anything when the "url" param is missing or can't be parsed. Otherwise it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity on the host activity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the handler. I could try resolving the intent against the package manager first. But that lookup is affected by package-visibility rules on newer Android versions and can wrongly report no handler. Catching ActivityNotFoundException around startActivity is the direct fix, and it keeps the rule that an outer action counts as handled with nothing opening. I'll widen the existing comment to say the unviewable case is covered too.

The test should first let the normal outer link start a browser intent. Then it should make the shadow application check activities, so unresolvable intents throw. After that, sending outer with an empty URL and with "nope://terms" should each return true, and no further activity should be started. I'll also correct the comment in WebEventHandler2, which names PageEventHandler where the cast is actually to WebViewActionHandler.